The binder stubs for cast callbacks extend and call opaque helpers (c5.l_2, V, c5.m_2.a/b), so it is hard to see which method is the transact entry point or what the parcel helpers do. Make these stubs readable through a clearly named binder base and parcel utilities, with unchanged behaviour.

BundleCallbackStub extends c5.l_2 and overrides a method named V, which appears to be the binder transaction dispatch. For code 1 it reads a Bundle through c5.m_2.a with Bundle.CREATOR, calls c5.m_2.b on the parcel, and passes the result to onBundleResult. Any other code returns false. None of these names say what they do. Other stubs, such as the cast device listener and IObjectWrapper, depend on the same or similar helpers, so I want them all to share one descriptive base, lite.message.BinderStub, with ParcelUtils.readParcelable and finishRead in place of the lettered helpers.

I keep the logic exactly as it is: the same descriptor string passed to super, the same single transaction code, and the same read order followed by finishRead before dispatch. The base class has to expose onTransact with this three-argument signature, and each subclass overriding V has to be renamed together with it. A test should send transaction 1 with a Bundle, check that onBundleResult receives it, and check that any other code returns false.